When a Ctrip approval push gets back a response without SetApprovalResult, Status or Success, the code throws a NullPointerException instead of treating the push as failed. These malformed responses should return null, the normal failure result. This applies to both the daily vehicle bill push and the trip request bill push.

The result-handling code parses the response with JSONObject.parseObject. If parsing gives a non-null object, it reads SetApprovalResult, then Status, then calls status.getBoolean(SUCCESS) inside an if. A missing SetApprovalResult makes ApprovalJson null, and the next call throws. A missing Status does the same. A missing Success makes getBoolean return a null Boolean, and unboxing that in the condition throws as well. The comment even describes a missing SetApprovalResult or Status as throwing, while a Success of false returns null. I want all of these to fall through to the existing return null.

I'll guard each step in place: make status null when ApprovalJson is null, and replace the bare unboxing with a null check plus Boolean.TRUE.equals. That keeps the "200" and null contract unchanged and avoids an extra catch that could hide other errors. The comment needs updating to say the missing-key cases now return null. The trip request invoker has the same code and gets the same fix. Tests should cover a missing SetApprovalResult, a missing Status, a missing Success, Success false (each returning null) and Success true (returning "200").